The address type used for TURN and relay server addresses is called `Endpoint2`. The name says nothing about what the type holds, and readers have to look it up every time. Server addresses, relayed addresses and packet source addresses are passed around under this name across candidate pair requests, server requests, media sessions, relay allocations and TURN candidates. The type should go by the clearer name `TransportAddress` everywhere it appears in these signatures and fields, with no change in behaviour.

In this class, `CandidatePairRequest` keeps its server addresses as an `Endpoint2[]`. That type shows up in the field, the constructor, `getServerAddresses`, `setServerAddresses` and the single-address getter `getServerAddress`. The name is probably just a leftover, and it hides the fact that the value is a host and port pair. I want the type to read as `TransportAddress`, so this class has to follow the rename in every one of those places.

Keeping a bridging alias or subclass, so old and new names live side by side, would only leave two names for the same thing. A type rename has to land everywhere together or the build breaks. So `CandidateServerRequest`, `MediaSession` (its `createFromSdp` and `createAllFromSdp` factories, its constructor and the packet callbacks), `RelayAllocation` and `TurnCandidate` all move in the same step. `RelayAllocation` also constructs the value from host and port, so the renamed type has to keep that constructor. Any other users I don't touch here still need a look.

Nothing about the logic changes. `getServerAddress` still returns the entry at `getIndex()` while the index is below the array length, and null past the end, with no fall-back to the last entry. A negative index still throws, and the constructor checks and the uncopied array storage stay as they are. A test should pin exactly that behaviour down using `TransportAddress` values. With two addresses, indexes 0 and 1 return them and index 2 returns null. An empty array passes construction and yields null. The setter stores the array reference as given.